The EventoType round-trip tests build a new JAXB context every time they marshal or unmarshal an event. Building a context is expensive, so the test class is slower than it needs to be, and the cost grows with every test added. Each test class run should create the JAXB context only once and share it among all its tests, with test behaviour otherwise unchanged.

Right now the static helper `context()` calls `JAXBContext.newInstance(EventoType.class)` on every use. Both `marshal` and `unmarshal` call it, so a round-trip test pays for two full context builds. JAXB introspects the whole type graph at that point, and here the graph pulls in the xmldsig `SignatureType`, so that work dominates. The per-call marshallers and unmarshallers are cheap and not thread-safe, so those should still be created fresh. Only the context itself should be shared.

I'll replace the method with a static field and fill it in a JUnit 5 `@BeforeAll` static method. That keeps the checked `JAXBException` where JUnit can report it as a setup failure. A static initializer can't throw a checked exception, and a lazy holder would be more ceremony than a test class needs. `JAXBContext` is thread-safe, so sharing it is fine even if tests ever run in parallel. The two helpers switch from `context()` to the field, and nothing else calls it. No new test is required. The existing marshal and unmarshal tests should keep passing unchanged, which confirms that the shared context produces the same XML.